The SALAnalyzer snapshot code wraps a fresh RawSensors and SALSensorData in an android.util.Pair, only to unpack the pair right away. The extra object and the Android import add nothing. The snapshot code should build the two objects directly and read more plainly.

Inside the synchronized block on collector, the analyzer builds a Pair holding a new RawSensors and a new SALSensorData, then copies p.first into rawSensors and p.second into salSensorData. The pair never leaves that spot, so it is only an allocation and a layer of indirection. It is also the one reason this class imports android.util.Pair. That import ties this piece of plain Java logic to an Android framework class. Under plain JVM unit tests that class is probably stubbed, which makes the code harder to exercise off-device.

I'll assign the two fresh instances straight to the locals that are already declared and drop the import. The objects are still created inside the same synchronized (collector) block, so the snapshot behaves the same. I'll still check that nothing else in the class uses Pair. A test should confirm that a snapshot taken after the change still fills in both objects the same way as before.